The fund contract tests are flaky on slow machines. They wait a fixed time after each step and then check the result: that the page opened after login, that a fund's name or holding filled in after typing a code, that a picker dialog appeared, that the server's answer came back after confirming. When the emulated server or the machine is slow, the answer lands after the fixed wait and the assertion fails even though the app behaves correctly. These tests should wait for what they actually check, within a generous upper bound, so they pass reliably on slow machines without becoming slower on fast ones.

The tests in FundContractsTest drive pages with steps such as open, type, submit and confirm, then call idle for a fixed number of milliseconds before asserting. In open, the login's answers (100, then 562) open the page. The test then idles 5000 ms and expects find(root, pageId) to be non-null. On a slow machine the page shows late, and the page's own first request then has less than 5 s left. Later steps have the same weakness. After typing "519002" the test idles 3000 ms and expects tradexjlc_shengou_jjname to be filled. After tapping the cash fund picker it idles 2000 ms and casts the latest dialog to AlertDialog, which may still be an older dialog.

The cause is that each fixed idle stands in for some asynchronous arrival. The only place that already polls is companyList, with a hand-written loop of up to 30 passes of idle(200) until cellData has at least 3 rows. That caps the wait at roughly 6 s, and it still just falls through when the condition is never met. I want one general tool, idleUntil, which takes a condition and an upper bound and idles until the condition holds. I'm using 20000 ms as the bound everywhere. I'm importing it from AppRun alongside idle, and I still need to check there that it exists and what it does on timeout. If it simply returns, the assertion that follows still produces the informative failure message, which is what I want.

I'm keeping the existing fixed idle calls and adding each wait next to them rather than replacing them, except in companyList, where the wait replaces the loop. The fixed idle still gives follow-up work time to settle after the thing I wait for appears. In open, that follow-up is the page's own first request, which the 5000 ms idle now covers starting from when the page shows. Removing the idles would change timing in ways I can't fully judge. Adding a bounded wait only lengthens runs when something is genuinely late.

Each wait condition has to be the exact thing the next assertion depends on, and ideally the last thing to arrive. In the redeem test I wait for tradexjlc_shuhui_keyongfene, the shares field, because the code and name probably fill earlier from the same answer. In the split/merge test I wait for fundpanhou_hebing_cancount for the same reason. For the repo buy page I wait until texts(page) contains the product name, and after retyping the code I wait for "3.00万". For companyList I use the same cellData condition the loop used.

Dialogs need care, because ShadowDialog.getLatestDialog() returns the previous dialog until a new one is shown. So I capture the dialog before the action and wait until the latest differs from it. I do this in confirm, where the server's answer shows a dialog of its own and then the page asks again, and also before clicking tradexjlc_shuhui_kerengou. The condition compares identity, not contents, so a new dialog of the same type still counts. If the click shows nothing, the wait times out and the cast fails visibly. I also need the android.app.Dialog import, and I'll document confirm's expectations.

No production code changes. Each test should now pin down the same values as before: the name "示例稳健债券", code 940018, 3000 shares, 6000 units and the quota text. The only difference is that a late answer no longer reads as a failure.